The combat stat fields on heroes and other battle units are named after the wrong stats. The field called "attack" holds the minimum damage, "defense" holds the maximum damage, "speed" holds the real defence, and the burn multiplier is called "heatFactor". Equipment, set bonuses, buffs, the character panel and tests all have to work around this, and it is easy to wire a stat to the wrong value. I want these fields, their base/effective/bonus variants and the related turn counter named for what they actually mean. Gameplay, saves and the on-screen numbers should stay exactly the same.

In Hero today, equipment bonuses show the real meaning of the stats. `equip.damageMin` is added to `attack`, `equip.damageMax` to `defense`, and `equip.defense` to `speed`. The set bonuses agree with this. Sets A, B and C always raise `attack` and `defense` together by the same amount, as a damage range would be raised. The "defence-like" extras in sets C and D go to `speed`. The burn damage in Battle is `-heatFactor * speed`, so that multiplier scales with the real defence. The names are simply shifted by one slot, and every reader has to translate them in their head.

The fix is a pure rename across BattleUnit and its users. `attack` becomes `minAttack`, `defense` becomes `maxAttack`, `speed` becomes `defense`, and the same holds for the `base…` and `effective…` variants. `heatFactor` becomes `defenseFactor`. In BattleUnit's buff code, `attackBonus` feeds the first stat and `speedBonus` feeds the second, so they become `minAttackBonus` and `maxAttackBonus`. `defenseBonus` already feeds the third stat and keeps its name. `speedDownTurns` becomes `defenseUpTurns`. I choose renaming over reshuffling values into the old names, because the values are already correct and only the labels are wrong. Moving data around would risk changing behaviour.

Order matters in the rename. The old `defense` has to become `maxAttack` before the old `speed` takes the name `defense`. Otherwise the two fields collapse into one. In Hero that touches the growth methods, the equipment pass, every set-bonus method and the pending-armor formula. It also touches `getStatsSnapshot`. There the array keeps the same positions and values: max attack first, min attack, defence, the negated burn product, then max HP, max MP, max attack again, luck over 100 and agility. The growth fields (`growthDef`, `growthAgi`, `growthInt`, and the bonus names `growthBonusDefense`/`growthBonusSpeed` in GameState) feed these stats with names that also look shifted. I leave their names alone in this pass. They still need a look later.

Persistence is the main edge case. `writeTo`/`readFrom` write and read the three shorts in the same order as before: min attack, max attack, defence. The byte layout does not move, and existing saves load into the correctly named fields. Companion's `readFrom` multiplies the two damage fields by 10 when battle flag 0x40 is set. That must now name `baseMaxAttack` and `baseMinAttack`, with the effect unchanged. In Battle, the delay bonus sets the renamed turn counter. The debuff bonus lowers the effective min and max attack rather than "attack and defense". The burn tick uses `defenseFactor * defense`.

Other places read these fields by name and must follow. The character panel draws min attack plus its bonus and the max attack, and its row comment should say so. Any reflection-based test fixture that reads fields by string name will break silently unless it is updated too. BattleTest does exactly that for the bandit's stats. Probably other UI code or enemy loaders reference `attack`/`speed` as well, and the compiler will point most of them out. String lookups, though, need a search.

For tests, I want the existing battle check to keep its meaning under the new names. Wearing set A at the start should leave the enemy's `effectiveMinAttack` at `minAttack - minAttack / 10` and `effectiveMaxAttack` at `maxAttack - maxAttack / 10`. A save-and-load round trip of a hero should also return identical min attack, max attack and defence. That pins the unchanged stream order. Finally, a burn tick should still cost `defenseFactor * defense` HP, which confirms that the renamed multiplier kept its meaning.